The gesture login screen no longer fits the pattern view's current API for its error state. It still calls setInError(...) on the pattern view, while the view now probably exposes that state as an isInError property. Sibling screens, the asset login view and the pattern lock popup, have the same problem. The project needs to compile again against the current pattern view. All gesture screens should handle the error flag the same way. Users must see no change: wrong, too-short and locked-out patterns still turn red, a correct pattern clears the error, and the messages stay the same.

Today the completion handler in LoginTRSView drives the pattern view's error state in several branches. If hitIndexList has fewer than 4 points, it marks the view in error, shows lC and returns before any comparison, so no attempt is used. If attempts remain, it digests the JSON of the hit order and compares it with UserPrefs.fingerPassword. A match clears the error, shows cz and calls certifySuccess(2). A mismatch saves the decremented count and marks the error, then shows zf with the count, or Nw once the count reaches 0. With no attempts left, it marks the error and shows Nw. The reset path around the count check reads fingerPasswordWrongCount and either clears the error with Ia or sets it with Nw. Every one of these goes through setInError.

The cause is API shape, not logic. The pattern view probably now offers the flag as a Kotlin var, so the setter-style calls no longer line up. I could add a setInError wrapper back on the view. I would rather write isInError = true/false at each call site, because the view then keeps a single way to set the flag, and the other gesture screens are moving to the same form. Their other accessor shifts, such as gson instead of getGson(), getStringFormat without AppUtilsHelper, setCallback, and the AssetStorage getters, follow the same idea of matching each dependency's actual surface.

The branches, conditions, colours and strings must stay exactly as they are. Only the way the flag is written changes. One thing still needs a look: the property's setter must do what setInError did, especially triggering a redraw, so the red state still shows straight after a failed attempt. I also need to check whether the view keeps a separate updateStatus call, as the popup uses, that these login views never needed. LoginAssetView and PatternLockPopWindow need the same edit at every error-flag call, or the build stays broken.

A test should pin each branch. A 3-point pattern sets the error, shows lC and leaves the wrong-count untouched. A matching pattern clears the error and reports certifySuccess(2). A wrong pattern decrements the saved count, sets the error and shows zf with the new value. Hitting zero shows Nw with the error set. The reset path shows Ia with the error cleared when attempts remain, and Nw with the error set when none remain.